The task scheduler has several gaps in how it tracks tasks. Cancelling tasks by a filter leaves any matching task that is still waiting for a user to log in. A task waiting on the network can be queued for the network more than once. A task that throws a runtime error stops the scheduler's worker loop. A cached task that is waiting on the network is not moved to run at once the way a delayed one is. Tasks should be tracked consistently and the scheduler should keep running.

The filter-based cancel already walks the other holding structures, including the rescheduled map, collecting matches and then removing them. It skips `awaiting_login`, so a task parked there survives a cancel and runs after login. I add one more pass that uses an explicit iterator with `iterator.remove()`, so the collection is changed only through the iterator while it is walked. When a network-bound task is scheduled, it is offered to `pending_network` with no check, so rescheduling the same task adds a duplicate. `cancel()` uses that queue to find GCM tags, so I only offer the task when `contains` is false. That relies on the task's equality, which probably needs a look. The worker loop catches only `InterruptedException`, and that ends the loop. A `RuntimeException` from a task currently escapes, so I log it and let the loop carry on rather than return.

For the cached-task path, a task that is not scheduled may be sitting in `pending_network` as well as in `rescheduledTasks`. So I remove it from the network queue and call `gcmNetworkManager.cancelTask` with its id and service class, then fall through to the existing timer cancellation and queue it now. Tests should check four things: a filtered cancel empties matching entries in `awaiting_login`; scheduling the same network task twice leaves one entry; a throwing task does not stop later tasks; a cached network-waiting task has its GCM task cancelled and runs immediately.